The model class for a friend request is being renamed to Friendship throughout the app, because the same record, with its status and requester and recipient ids, describes the friendship and not only the request. The parser in ConsentKeyParser still imports and builds the old type. It has to build the renamed type so the code compiles and stays consistent.

Today parseFriendRequest reads a Map and returns null as soon as a required field is missing: uuid, recipientId, and probably the other non-uuid fields in the section I'm not reviewing. Only firebaseUid may be null, and a value of the wrong type throws ClassCastException. When all fields are present it builds an app.model2.FriendRequest from uuid, documentId, firebaseUid, createdAt, status, requesterId and recipientId. With the model class renamed to Friendship, this import and the constructor call no longer resolve.

I'm keeping this change small. I swap the import, the return type and the constructor call to Friendship. The field order and the null and early-return logic stay exactly as they are. I keep the method name parseFriendRequest and the FriendRequestStatus import, because renaming those would ripple further than this task needs. I still have to check that callers of parseFriendRequest accept a Friendship. A test should confirm that a complete map produces a Friendship with each field in the right slot, and that a map missing uuid or recipientId still returns null.